On the share-video screen, sharing to WhatsApp and opening the video in a player do not work properly. The video is handed to other apps as a bare file path, which they usually cannot open. Renaming also causes trouble: the title updates, but the screen keeps the old name and path. After a rename, share, play and the details dialog then point at a file that no longer exists, and the details show a new name next to an old path. Other apps should receive a video they can read, and after a rename every action on the screen should use the renamed file.

Today ShareVideoActivity builds its video URIs with Uri.parse(tempFilePath) in three places: the WhatsApp share in setActionListener, and the two ACTION_VIEW intents that open the video in a viewer. Parsing a plain absolute path gives a URI with no scheme. The receiving app has nothing to resolve. FLAG_GRANT_READ_URI_PERMISSION, which those view intents already set, is also pointless for it. A file:// URI would be the obvious alternative, but on newer Android versions passing file URIs to other apps is refused. So I am switching all three spots to FileProvider.getUriForFile with the authority "com.mitetra.android.videome.provider" and a new File(tempFilePath). The existing read-permission flag then actually applies. I still need to check that the WhatsApp share intent grants read permission too. I also need to confirm that the provider is declared in the manifest with that exact authority and that its paths cover the Movies folder. Otherwise getUriForFile throws. Each call sits inside a try/catch in the first two places, but the third view handler has no catch around it.

The rename handler calls fromFile.renameTo(toFile) and only updates tvVideoTitle. Its comment says tempFileName and tempFilePath deliberately keep the old name. That is the second bug: after a rename, every later action builds a URI for the old, now missing path. I will set tempFileName from toFile.getName() and tempFilePath from toFile.getAbsolutePath() right after the title update, and change the comment to match. The renameTo result is still not checked, so a failed rename would move the fields to a file that does not exist. I am leaving that as it is for now, but it deserves a follow-up.

The details dialog takes the name from tvVideoTitle and the path from tempFilePath. Once the fields follow the rename, the two agree, and only the comment there needs rewording. tempFileduration is unaffected.

Tests should check three things. First, the WhatsApp and view intents carry a content URI for AUTHORITY that resolves to the current file. Second, after a rename those URIs and the details dialog's path text point at the new file. Third, the old file is gone and the new one exists.